Running TestScript from the command line with a script file in the current directory fails. The script is looked up only through the engine's resource resolver, and tag classes are searched for in an old package name. A plain local script file with ordinary tags should load and run.

At the moment the parse step gets its input stream from TestEngine.getInstance().getResourceResolver().getResource(this.filename). A bare filename such as "s1.xml" sitting in the working directory probably isn't something that resolver finds, so a command-line run never reaches the tags. Even once the file is read, tag lookup starts from classPackage, which still says "corescript.tags.". The tag classes now live under com.taldador.testengine.testscript.tags, so each tag fails to resolve. I'll change that prefix.

For loading, I'd rather not replace the resolver, since scripts that come from the engine's resources still need it. So I check new File(this.filename).isFile() first and open a FileInputStream when that's true, and otherwise fall back to the resolver exactly as before. One edge case: a directory with the script's name isn't a file, so it still goes to the resolver. A test should run TestScript's main in a temp directory on a script that uses set, print, a custom tag and assert with a -user argument. It should check the printed greeting, that the tag was processed, and that failures and exceptions are zero.